The view's bar height buffers are sized by a count that depends on the current width, so at construction they only work through the zero-width fallback, and later resizes depend on layout. The buffers should always match the configured bar count, whatever the width.

Right now resizeBars sizes currentHeights and targetHeights from effectiveBarCount. That is probably driven by fitBarCount, which returns the configured barCount only while width or barWidth is zero or less. Otherwise it returns how many bars of barWidth plus barSpacing fit in the width, at least one. The comment in fitBarCount admits that the call to resizeBars from init only works because of that fallback. It is a fragile, hidden coupling, and any resize after layout gives arrays whose length changes with the view's width instead of with barCount. I will size both arrays from barCount directly and drop the remark about init, keeping the basic zero-width explanation.

I keep fitBarCount as it is, because the fitted count is still a rendering concern. I need to check where effectiveBarCount is read in drawing and animation. If it can ever exceed barCount, indexing into the arrays could run past their end, so those reads probably need to clamp to the array size. A test should show that after construction, and after layouts at narrow and wide widths, both arrays have length barCount and start at minHeight.